The download-check marker file lives under a hard-coded "/data/data/<package>" path. On devices or user profiles where an app's private data directory sits elsewhere, the check reads or writes the wrong place. It should use whatever data directory the system actually assigned to the app.

Right now, DownloadCheckThread.run builds both the marker file (galsavan/DownloadCheck.txt) and its parent directory by joining the literal prefix "/data/data/" with the application's package name. That assumes every install keeps its private data at that fixed location. The assumption probably breaks for secondary users or work profiles, and on any setup where the data directory is mapped elsewhere. When it breaks, the "True" marker is never found or cannot be created. The thread's purpose is to record that the download was already reported, so it would fail at that.

I want to take the path from the application context's ApplicationInfo.dataDir and keep the same "/galsavan/..." suffix. That way the file and directory names stay as they are and only the base changes. I considered getFilesDir(), but it adds a "files" segment, so existing markers would be looked up in a different spot. dataDir keeps the same layout on devices where the old path was already correct. The media-type check that runs before the marker check stays the same.

Other places in the project may build "/data/data/" paths the same way, and those still need a look. A test should check that the file and the directory both resolve under dataDir, and that the file ends in "/galsavan/DownloadCheck.txt" and the directory in "/galsavan/".